The horizontal device screen can crash in two situations. One is when a recipe ("MENU") item comes back with an empty device-type list or an empty device list. The other is when a screen feature that depends on the product's show-mode helper runs before that helper exists. The screen should treat an empty recipe response as "no parameters" and have the helper ready as soon as the screen starts.

In the "MENU" branch, the code reads the cookbook parameter devices by calling `get(0)` on `deviceTypeToParamsDTOS` and then on `publicMenuParameterDeviceDTOS`. The safe calls only protect against null lists. An empty list still throws an index-out-of-bounds exception. The comment already says only the first entry of each is read, so `firstOrNull()` keeps that meaning. An empty list then yields null, and the existing `(paramDevices?.size ?: 0) > 0` check falls through instead of crashing. Catching the exception instead would hide other faults, so I am not doing that.

Separately, `showModeUtil` is probably declared as a lateinit or nullable field. It needs to be built from `productKey` right after the intent extras are read. Constructing it there, before `productType` is looked up, means later callers always find it. I still need to check where else it is used, and whether it is assigned anywhere else. A test should feed a MENU item with empty lists and confirm that no crash happens and no cookbook info is built.